The shared click dispatcher, ActionClickListener, has fallen behind the rest of the console app. Several classes and members it relies on have been renamed or moved: the account manager, the social account list item and its optional listener, and the way fragments hand out their context. As a result the dispatcher no longer builds. It should keep doing exactly what it does today, using the current names. That covers the preference flags, the user menu popup, closing the link dialog, the social account link action and the verified-only "Ad Close" dialog.

ActionClickListener switches on a case number and casts its target to whichever type that case expects. Several branches reach outside the class. Cases 14 and 18 write a boolean true under "search_page_snackbar" and "en_copyright_report_shown". Case 19 builds a popup anchored on the fragment's menuButton. All three get a Context by calling a method named o() on the fragment, and the name o() is unclear. Case 8 calls confirm() on a LinkDialog. Case 4 reads an optional listener field from a SocialAccount and calls onAction(). The verified-user branch asks UserAccountManager whether the user is verified before it shows the PriteMex "Ad Close" dialog.

Those references now point at names that have moved. The account manager is ConsoleAccountManager in app.auth. SocialAccount lives in the listitems package. Its optional listener is the altClickListener field, and the listener's callback is onLink(). Fragments expose their context through the standard getContext(). Other call sites are being moved to current names in the same way, for example MessageDialog2 now refers to MainEventHandler. So the job here is to follow the renames, not to add any behaviour. I'll change the two imports and replace the three o() calls with getContext(). The social account case reads altClickListener and calls onLink(). The null check stays as it is, so a missing listener is still a no-op.

Case 8 needs more care than a plain rename. The LinkDialog no longer offers the confirm() call this class used. The behaviour I want is that the button closes the dialog, so I'll call dismiss() on its dialog field directly. I still need to check whether the old confirm() did anything besides dismissing. If it did, that extra step would now be lost and should move somewhere. I'd rather call dismiss() than add a wrapper method back to LinkDialog, because other code that still needs a look may already go through the dialog field.

The verified check keeps passing null to isVerified, the same as before. Only the class it is called on changes. The try block and the early return around it stay the same. The popup items and R.menu.popup_menu_menu_user are also unchanged. Only the Context argument changes, and getContext() can return null if the fragment is detached. In practice the click only fires on an attached view, so I don't expect a problem, but it is a point to keep in mind.

Tests should pin down what each branch does. Case 14 writes true under "search_page_snackbar" and does nothing else, and case 18 does the same under "en_copyright_report_shown". Case 19 shows the user popup anchored on menuButton. Case 8 leaves the link dialog dismissed. Case 4 calls onLink exactly once when altClickListener is set and does nothing when it is null. The "Ad Close" dialog appears only when ConsoleAccountManager reports the user as verified.